The personal center screen still calls the router, presenter base type, status bar helper and Rx disposal helper by their old class names, while the shared runtime and router modules now expose them under new names. Other screens are being moved over in the same sweep, and this activity has to follow so the project builds against the current runtime. Nothing the user sees should change: status bar styling, the feed cache counts and lists, deleting cached or published feeds, and opening the photo browser must all behave as they do today.

The activity reaches outside itself in a few ways. It talks to the feed cache component through MarchRouter.createRequest with the "ACG_FEED_CACHE_MANAGER" target and the actions ACTION_GET_CACHE_UNSCUUESS_COUNT, ACTION_GET_CACHE_LIST, ACTION_DELETE_CACHE_FEED and ACTION_GET_ALL_CACHE_COUNT. It opens the photo browser through MarchRouter.newRequest("COMIC_PHOTO_BROWSER_COMPONENT"). Its getPresenter override returns BasePresenter, and that is null until onCreate has built the feed presenter. Before super.onCreate it calls StatusBarUtils.setStatusBarStyle(this, 1, true, 0). In the feed delete observer, DisposableUtils.dispose(deleteDisposable) runs in both onError and onComplete.

The cause is a rename in the shared modules, not a bug in this screen. The router entry point is now March, the presenter base type is AcgBaseMvpPresenter, the status bar helper is ScreenUtils, and the Rx helper is RxUtils. The passport wrapper, the followed feed fragment and the topic detail activity are moving to the same names. The getPresenter return type matters most, because the override probably has to match whatever AcgBaseCompatActivity now declares.

I'm doing a plain rename at each call site. I'm not adding local wrappers or keeping aliases for the old names, because the other screens are migrating the same way and a shim would leave two spellings in the codebase. I'm also keeping the method each call already uses. This file uses createRequest and newRequest, while the followed feed fragment and the topic detail activity use obtain. I'll confirm March still offers createRequest and newRequest rather than folding them into obtain now, since making them consistent is a separate decision.

Some details need a check. getFeedPresenter has to return something assignable to AcgBaseMvpPresenter, so I'll look at the feed presenter's supertype. The casts on execute() stay as they are: int for the unsuccess count, List<FeedModel> for the cached list, and a raw List for the all-count call, where index 1 is logged as the uploading count and index 2 as the failed count. The status bar call must stay before super.onCreate, as its comment says. In the delete path, FeedEvent type 3 is still posted before the cache delete request, so the row disappears even if the cache call fails. Disposal still happens on both the error and the completion branch. I'll make sure RxUtils.dispose tolerates a null or already-disposed Disposable the way the old helper did, because onComplete could follow earlier cleanup.

Beyond this file, I'll search the project for any remaining MarchRouter, BasePresenter, StatusBarUtils, DisposableUtils and NetworkUtils2 references so the sweep is complete. Some untouched classes, such as the feed cache manager component or other activities, may still import the old names. The build is the first test: the module should compile with no reference to the old classes.

After that, a short manual or instrumented pass on the personal center should check four things. The status bar gets the expected style. The unsuccess count and the cached feed list come back from the cache manager as before. Deleting a cached feed removes its row and sends the delete request with FEED_ID and FEED_STATU. Tapping a feed image opens the photo browser with the bundled content list and feed id. Deleting a published feed should also be exercised for both success and a network error, to confirm the error toast still appears and the subscription is released either way.